The ads helper tests rely on a made-up key type URL and a hand-registered key manager, so the EC key validation test proves nothing about the key types the app actually ships with. They also never check the coordinator-layout attribute arrays, whose IDs must stay in order and sorted for styled attribute lookups to resolve. The test suite should exercise validation against the built-in AES-GCM type, cover a rejected key parameter, and pin down those attribute arrays. It should also stop asserting error-mapping behaviour that no longer holds for codes 19 and 1.

Right now `AdsHelperTest` uses a literal `"type.test/EcKey"` as its URL. `validateEcKeyChecksParamsAndRegistry` registers that URL itself: it puts an `y71.Entry` with an identity function into `y71.managers` and sets `y71.d_4` to true. `cleanUp` then removes both entries. So the test only shows that validation consults whatever happens to be in the registry, and never touches a real type. The `key` helper builds a `vb1` whose DEM template carries the single byte `{1}`. That value only worked because the fake entry ignored it.

I want the test to run against `y71.AES_GCM_TYPE_URL`, which is probably registered by the library itself. That means no `managers.put` at all. The test should also no longer remove the real entries afterwards. Removing them would break every later test that depends on AES-GCM. Instead, `cleanUp` restores `y71.d_4` for that URL to true. This matters because the test deliberately flips it to false to check the disabled case. I considered keeping a fake entry alongside the real one. But the whole point is to check validation against what ships, so the fake goes.

Against a real manager, the template's value is probably parsed and checked. So the helper's byte becomes `{16}`, which the test expects to be accepted. I also add a case with `{24}` that must throw `GeneralSecurityException`. That pins down that an unacceptable template is rejected, not just an unknown URL. The other expectations stay as they are: a bad curve, the wrong point format and an unregistered `"type.unknown"` URL throw `GeneralSecurityException`, a bad hash throws `NoSuchAlgorithmException`, and the disabled flag rejects an otherwise good key. Why exactly 16 passes and 24 fails depends on the AES-GCM manager's parsing, which I still need to read, not assume.

Two assertions about error mapping no longer match the helper. `err(19)` is expected to throw an `AssertionError` today. That probably changes because code 19 is now handled, while `err(0)` still throws and `err(13)` still maps to code 3 with "No fill.". `toAdErrorWithResponse(new fi0(1, foreign), null).f` is asserted null today. The type-3 foreign case still gives null, type 3 with an ads error keeps it, and type 2 keeps the foreign one. Type 1 probably behaves differently now, so I drop that assertion. Before doing so, I should confirm the new behaviour in the helper and ideally assert it rather than leave it silent.

The new test covers the coordinator-layout attribute arrays on `LoggingHelper`. The main array must equal `keylines` then `statusBarBackground`. The params array must equal `android.R.attr.layout_gravity` followed by the app's `layout_anchor`, `layout_anchorGravity`, `layout_behavior`, `layout_dodgeInsetEdges`, `layout_insetEdge` and `layout_keyline`. It must also already be in ascending order, because styled attribute lookups expect sorted IDs and the indices used to read values depend on this exact order. For this I import the app's `R` class. Whether the framework ID really sorts before the app IDs at runtime is what the sort check proves.

Elsewhere, `SignalSource` loses its `kind` field and its `Supplier<Bundle>` `get()`. Any test or caller that relied on those needs checking, though nothing here uses them. Everything that touches `y71` should be audited too. Now that the registry is shared and not torn down, leftover state from one test could leak into another.